When a web page opens an http or file link in a new window, the in-app browser dialog is built on whatever thread the JavaScript bridge call happens to arrive on. That thread is usually not the UI thread, so creating the WebView and dialog there can break. Opening these links should work from any thread and always show the in-app browser. File links should never go to the device browser.

Right now `DpsWebViewJavascriptInterface` passes file and http URIs to `NavigationController.handleUri` on the calling thread. That method creates a `WebView` and a `Dialog` and shows them right there. JavaScript interface calls usually arrive on a background thread, so the view work runs on the wrong thread. I'll inject `ThreadUtils` into `NavigationController` and wrap the whole body in `runOnUiThread`. Fixing only the bridge would leave other callers of `handleUri` exposed. While I'm in there, file URIs should always open in the app, whatever `openInApp` says. The external fallback should call a plain `ExternalIntentHandler.handleUri` that tracks no analytics. Each place that constructs `NavigationController` needs a look for the new argument.

In the test, `openInNewWindow` should be called from a non-main thread via `CompletableFuture.runAsync(...).get()`. Then I idle the main looper and assert that the dialog's WebView loaded the URL with an `InAppBrowserClient`.